The video player screen has several bugs. Choosing the "HD" quality never changes the label to 超清. Releasing the seek bar can jump playback to a stale position because the stored progress also follows normal playback. Finishing a horizontal drag-to-seek always resumes playback, even when the video was paused. A network failure while loading leaves the loading view spinning with no message. Returning from the overlay-permission settings screen through one of the two request paths never starts the floating window. Late network responses can also run after the player is gone. All of these should behave as expected.

Each of these problems is small, but together they make the player feel unreliable, so I want to fix them all in one place. The quality picker compares getVodDefinition() against "LD", "SD" and "HD:". The trailing colon in the last string looks like a typo, so an HD track never matches and tv_sd keeps its previous label. Comparing against "HD" fixes it. I'll also correct the nearby comment that repeats the typo, so it doesn't mislead the next reader.

The seek bars are the subtler problem. Both sb_bar and the second bar write every onProgressChanged value into the shared mProgress without checking fromUser. The info listener calls setProgress during playback, so mProgress follows playback as well as the thumb. onStopTrackingTouch then seeks to whatever was written last, and that can be a playback tick instead of where the user let go. I'll store the value only when fromUser is true. That opens a gap: a touch that starts and ends without any movement would leave mProgress holding an older user value. So onStartTrackingTouch should seed mProgress from seekBar.getProgress(), and a plain tap then seeks to the current position, which does nothing harmful. I considered comparing progress deltas instead, but the fromUser flag exists for exactly this purpose and is simpler.

In onTouch, ACTION_UP after a progress gesture (GESTURE_FLAG == 1) seeks to currentPosition and always calls aliPlayer.start(). A user who paused, then dragged to find a spot, gets playback resumed against their wishes. I'll keep the seek but call start() only when isPlaying is true. I still need to check that isPlaying is updated on pause and resume and that the drag itself doesn't change it. Otherwise the condition would read the wrong state.

For the network callbacks, the onSuccess of the learn_get_video_url_v2 request goes on to use the player with no guard. If the activity has been closed and the player released, that work shouldn't run. I'll return early when aliPlayer is empty, using ObjectUtils.isEmpty, which I believe the file already uses. The later request's onError currently only calls super, so the loading view never goes away. It should apply the same guard, then show "加载失败" and call ll_loading.removeStateView(). Non-200, non-405 codes still leave the loader up without a message. That is outside this scope, so I'll just correct the comment so it no longer claims network errors behave that way.

The overlay permission flow starts settings with request code 0 from one method, while requestOverlayPermission uses another code. onActivityResult only checks requestCode == 0, so returning through the second path never starts FloatingWindowService even when permission was granted. I'll accept REQUEST_OVERLAY_CODE as well. I need to confirm that this constant is the one requestOverlayPermission passes, and that the extras put on the intent are valid in both flows. The comment in the first method needs updating to match.

For testing, several behaviours should be pinned down. Selecting an "HD" track sets tv_sd to 超清. Programmatic setProgress calls leave mProgress unchanged, and a tap with no movement seeks to the current progress. A drag gesture made while paused leaves the player paused, and one made while playing resumes it. A simulated network error removes the state view and shows the toast. onActivityResult starts the service for both request codes when permission is granted and does nothing when it isn't. Finally, responses that arrive after the player is released should return without touching any views.